The search fragment's response handlers cast the results of HttpJsonCommonParser.getResponse to the requested bean type even though the call already returns that type. Several other classes have the same redundant casts. They add noise and raise IDE warnings. Remove them across the codebase without changing behaviour.

In SearchFragment, the tag request and the square-list request both cast what HttpJsonCommonParser.getResponse returns, to SearchTagListBean and SquareListBean. The call passes the target class, and the casts are flagged as redundant. That means getResponse is probably generic over the class argument and already returns that type. Dropping the casts therefore changes nothing at runtime. The status checks, the parse into td and initView, and the catch blocks that swallow non-numeric or missing status all stay as they are.

The same cleanup belongs in TagFragment, MineItemFragment, and PopWindowTag's TagListBean parse. A few related redundant casts get the same treatment. Those are the (View) and (ViewGroup) casts around LayoutInflater.inflate in the popup windows, the (int) around Math.round of a float in Utils, and the HeaderViewHolder cast where only itemView is used in AddListAdapter. These are type-only edits, so compilation is the main check. If it is worth testing, the tests should confirm that a status-200 response still fills the lists and that px2dip still rounds as before.